Every time a VisibleMolecule draws, it registers a fresh default settings provider, so atom colours always come from the default scheme. A results display needs to colour each atom by its computed value through a palette, which is impossible today. Each molecule should be able to carry its own settings provider.

Right now the draw path in VisibleMolecule calls DrawableFactory.RegisterSettingsProvider with a new DefaultSettingsProvider(this) on every visible draw. That hard-wires the colouring. Any caller wanting per-atom colours, such as the plugin display that maps result values through a Palette, has nothing to hook into. Subclassing VisibleMolecule only to swap the provider would be heavy. A global override on DrawableFactory would also be wrong, because the registration happens per molecule just before its drawables are built, and each molecule must keep its own provider.

So I am adding a public ISettingsProvider field, initialised to a DefaultSettingsProvider built with this molecule. The draw path registers that field instead of a new default. Default behaviour stays the same, apart from the provider now being one reused instance rather than one per draw. I still need to check that DefaultSettingsProvider holds no per-draw state that depended on being recreated.

Edge cases are worth thinking through. The invisible early return still skips registration. If someone assigns null to the field, the registration would probably break the drawing. Replacing the provider does not set changed, so the cached drawables may keep their old colours until the next rebuild. That is probably why callers set it before the first draw.

A test should pin two things. First, an untouched molecule draws with the default colours. Second, a custom provider assigned before drawing is the one DrawableFactory receives.